The superflat tree biome helper keeps its candidate chunk biomes in a static map that survives after a server shuts down. When a player opens another world in the same game, it inherits stale entries from the previous world. Those entries should be gone once a server stops.

Right now CANDIDATE_BIOMES in SuperflatTreeBiomeHelper is a static HashMap keyed by dimension and chunk coordinates. An entry leaves it only when a rescan finds no qualifying trees. Because it is static, it outlives the server. In singleplayer, closing one world and opening another keeps the old keys, and the key strings don't say which world they came from. So getCandidateBiome can return a forest for a chunk of a different save that has no trees. The simplest fix is to clear the whole map on ServerStoppedEvent. All entries belong to that server's levels, so I don't need to filter per level or per dimension. The listener has to be registered on NeoForge.EVENT_BUS in OreSlimes next to the existing onServerTick listener. Registering it on the mod bus means it would never run. The javadoc on the map also needs to mention the new removal path.

In the existing SpawningTest tree-chunk test, I want to pin down two things. After the server stops, getCandidateBiome for the scanned chunk returns null. The next pass of a running server must find the tree again and give FOREST, which shows that clearing doesn't break later scans. The rest of the test, clearing the tree and expecting null, stays as it is.